The human player class no longer builds against the current player, worker and shot-sequence types. It still asks a dead character whether it has faded out, asks a dead worker for a label, and asks a finished shot sequence whether it was a kill and whether all targets were killed. None of these exist on those types any more. Please bring the class in line with those types without changing behaviour: revive checks, killer attribution for dead workers, and the post-kill gloat should work as before. Other code in the package also needs to ask whether the player is carrying product to sell.

Today the class reaches for accessors that its collaborators no longer expose. In the party death pass, a dead player or a dead, non-despawned soldier is added to attackCausePlayers when it has not yet finished dying, and that check still calls isFadedOut(). The dead-worker branch that targets a gangster filters by onlyIds and compares against the current player through worker.label(). onShotSequenceEnd gates the delayed gloat on sequence.isKill() and allTargetsKilled(). I plan to switch each call to the accessor the type offers now: isDeadComplete() for the dying state, getKiller() for the worker's killer, and isLocked() and isLegacyEnabled() on the sequence. The sequence type is also getting isFinished() and hasMultipleTargets(), which this gate already calls.

I am keeping the existing control flow rather than restructuring these checks, because the surrounding comments describe behaviour that should hold as it is. One example is that the timestamp is taken before scheduling, so a second sequence that ends inside the 800 ms delay fails the 1000 ms check. For the worker, a null killer still maps to 1L in the onlyIds lookup. equals(null) is false, so the viewport-intersection test is skipped in that case, exactly as with a null label. I still need to confirm that isLocked() and isLegacyEnabled() mean "this sequence killed" and "every target was killed". If they do not, the gloat will fire at the wrong times. The same goes for isDeadComplete() matching the old faded-out meaning, or revive checks at 671 will shift.

I am also adding a small package-private check for whether the player holds stock, defined as getProfile().getDrugs() being greater than zero. Callers in the package need that question answered, and they should not each reach into the profile themselves. A test should pin that a profile with zero drugs reports no stock and a positive count reports stock. Further tests should cover that a dying but incomplete soldier is still added to attackCausePlayers while a despawned one is skipped, and that two sequences ending within a second queue only one gloat.